The shared-preference key for the auth token is written as the bare string "token" in several places: the HTTP interceptor, the main activity and the error callback. A typo in any one of them would silently break authentication. All of these places should refer to one shared definition of the key.

Today the OkHttpUtils interceptor builds the Authorization header from ContextUtils.getInstance().getSpString("token", ""). MainActivity reads and removes the same literal. BaseCallback.onError removes it on a 401 and writes it back after a successful re-login. These sites only agree because the literal is spelled the same way everywhere, and the compiler cannot check that. I want one constants holder for preference keys, SharedPreferenceConstant, with TOKEN and VERSION_CODE, and every site pointing to it.

Putting the keys in the existing Constants class was an option. A separate holder, though, keeps storage key names apart from request types and channel ids. The stored key string must keep its current value, so tokens saved by earlier builds are still found. Otherwise everyone is logged out. It also matters because MainActivity clears the token when the stored version code differs. In this file only the key reference changes. The empty-string default and the header name stay the same. A test should check that a token saved under the old literal still ends up in the Authorization header.